The data manager offers several names for the same few jobs: saving or updating one entity, filling an existing person from a user-info payload, and turning a user-info message into a person. Callers like this profile callback use whichever name they happen to pick. I want one clear name for each job, used by every caller, so readers stop guessing which variant does what.

In this profile callback, the add-contact path sets `activity.person.type` to 0 and stores it with `dataManager.save`. The delete path sets it to 1 and stores it the same way. On a user-info reply, it calls `dataManager.parsePeople(result, activity.person)` to fill the person from the raw bytes. Other callbacks do the same jobs under other names: `update`, `updateEntity`, `updateCampaign`, `saveCampaign`, `parseUserInfo`, and `toPeople`. That naming spread is what I'm fixing.

I'm settling on one persist method for single entities and one merge method for filling an existing `People` from bytes. The name `parsePeople` is being given to the one-argument conversion that used to be `toPeople`. If this two-argument call kept that name, the two overloads would read confusingly alike, so this call has to move to the merge name too. Behaviour must not change. The type flag is still set before each save, and the broadcasts still follow. A test should check that adding a contact stores the person with type 0 and deleting stores type 1. It should also check that a user-info reply fills a newly created person, and that both paths still send their "com.message" broadcasts. The data manager itself probably needs its old entry points removed or redirected, and every other caller updated to match.